The faction-based final-result fragment no longer builds against the reworked base list fragment and its game-over view contract. The base now exposes the recycler, layout manager and list flags as properties, uses a member named `adapter`, expects `initListAdapter` to return an adapter typed for `Any`, and has changed its callbacks. Other final-result fragments are being brought in line at the same time. This one needs the same treatment so the module compiles. It should still show the faction list in a vertical list with the follow state applied, with no refresh and no load-more.

Right now the fragment overrides getter methods like `getRecycler`, `getLayoutManager`, `isListModel`, `isLoadMore` and `isRefresh`. It keeps its own private `adapter` field and returns `BaseQuickAdapter<*, *>` from `initListAdapter`. It also overrides `onIndexSelected`, `onValueChanged` (which calls super) and `onFollowedUsersLoaded`. The sibling fragments are moving to overriding `recycler`, `layoutManager` and the three boolean flags as properties. They also reach the adapter through the base's `adapter` member, so a private field with that name now clashes. I'll rename it to `eleAdapter` and turn each getter into a property override that keeps the same values: the `item_final_rv` view, a `LinearLayoutManager`, list mode on, load-more and refresh off.

On the view contract, the follow callback is now `onFollowedUsers`, and the interface probably requires `onLikePlayerSuccess(idx)`. The faction list has no like buttons, so an empty body is correct here, with a comment saying why. `onIndexSelected` and `onValueChanged` no longer override anything. I'll keep them as plain functions so any other callers still resolve, and drop the super call. I'll make `initListAdapter` return `BaseQuickAdapter<Any, *>` with a cast, the same way the siblings do. The cast is unchecked but harmless, because the base only treats the items as opaque.

In `onFollowedUsers`, `setFollowList` probably wants an `ArrayList` now. `followedList` may be null, so I'll copy it with a null-safe `let` instead of forcing it, which passes null through. The call that re-feeds `factionBeans` stays, so rows render again with the follow state. The presenter and any other implementers of the view interface still need a look for the renamed callback. A test should check that the module compiles, that a follow response with a null list does not crash, and that the list is filled after follow status arrives.